Several query classes carry casts that add nothing: redundant parentheses around casts, and casts to String on values that already are Strings or are only concatenated into strings. These clutter the code and raise compiler and lint warnings. I want these casts cleaned up across the affected classes without changing behaviour.

In IsNodeAvail, the method that builds RetAry wraps the result of RetMsg.toArray(RetAry) in an extra pair of parentheses before casting it to String[]. The loop that joins StrArry entries does the same for StrArry.get(0) and StrArry.get(i). The extra parentheses do nothing. In the loop body, the String cast on StrArry.get(i) is also pointless, because string concatenation calls toString on the element anyway. The same joining pattern appears in ValidateUserEquiv. Elsewhere the code casts to String on toString() and StringTokenizer.nextToken() results, which already return String.

I keep the casts on toArray and on StrArry.get(0), since StrArry is probably a raw List and the assignment to a String needs them. Making the list generic would be a wider change than this cleanup. Dropping the cast inside concatenation does change one edge case: if StrArry held a non-String element, the old code threw ClassCastException, and the new code appends its toString instead. For a null element, concatenation still yields "null". A test should pin down the joined output for a list of Strings, with single spaces between entries, and the String[] returned from RetMsg.